On the diagnostics screen, and on its LorsaNex copy, tapping with AdMob switched on does not ask AdMob for an interstitial. The request goes to a different network, so the screen cannot show whether AdMob works. In the shared Ads class, AdMob being switched off, or AdMob failing, also hands the request to the wrong next network instead of AppLovin. Tapping should reach AdMob, and AdMob's fallbacks should continue to AppLovin.

Both copies of Test_ads_activity call loadInterstial(1) from loadAD when ENABLED_ADS[0] is on, and their comments say route 1 is the Airpush loader. Route ids are not ENABLED_ADS slots, so the check reads the AdMob slot but then loads Airpush. Ads has the same mix-up in three places. When AdMob is disabled it falls through to loadInterstial(1). Both failure branches of show_Admob_Interstial call loadInterstial(ENABLED), and because ENABLED is 1 that is a slot value used as a route id. I am changing the screens to pass 0. Ads will send a disabled AdMob to 2 and AdMob failures to APPLOVIN, naming the route so a switch value cannot stand in for it again. I am not renumbering the routes, because other callers probably depend on the current ids.

SwitchesTest already builds each diagnostics screen with the server down and checks the default "11111" rows. After that check it should clear ShadowLog, click ads_info, and idle the main looper. It should then assert the exact log messages, "LOADING INTERSTIAL" followed by "ADMOB ERROR : FAILED". That pins AdMob as the first network tried. Asserting the whole list rather than just a prefix also fixes what comes after the failure. In AdsTest, setting ENABLED_ADS to 0,1,1,1,0 should make the first log tag "APPLOVIN ADS" and end at "AD NOT READY|INTERSTIAL AD NOT SHOWN". That covers the disabled-AdMob path. The comment on show_Admob_Interstial needs rewording to match.